The shared-header interceptor in ConceptService is written against cryptic, unclear types (x_2, c0_2, g0_2) and reaches into a concrete chain class and its fields rather than using the public OkHttp interceptor API. It is fragile and hard to read. It should be expressed with the standard OkHttp interceptor, request and response types. Behaviour must stay the same: on every outgoing request, each shared JSON header replaces any existing value with the same name.

Right now the interceptor added to ApiClient.instance.interceptors implements x_2 with a method named a. It casts the chain to mn.g, pulls the request out of its field f, and builds a copy through c0_2.a_2. For each entry from HeadersProvider.instance.getJsonHeaders() it calls builder.c.d(key) and then builder.a(key, value), and it proceeds with realChain.a(builder.b()). The cast is the real weakness, because any chain that is not that exact class fails. The single-letter member names also hide what happens, so it is hard to tell that the key is cleared before the new value goes in. NetworkHeaderInterceptor is being moved to okhttp3 in the same way, so I want the whole network layer on one public API.

I'll implement okhttp3.Interceptor's intercept and take the request from chain.request(). I'll copy it with newBuilder(), call removeHeader then addHeader for each entry, and return chain.proceed(builder.build()). That gives the same replace-not-duplicate behaviour without the cast. I'm typing the headers as Map rather than HashMap so the code doesn't depend on a concrete return type. getJsonHeaders probably returns a Map after the related changes, but I still need to check that. Headers must still be read per request, so a change in HeadersProvider applies to the next call without rebuilding the handler. A test should send a request that already carries one of the shared headers and assert it ends up with exactly one value, the provider's. A second test should change a provider value between two calls and check that the second request carries the new value.